The home feed adapter no longer fits the code around it. The live row adapter it builds has been renamed. The auth cookie is no longer a plain string, so the "is the user signed in" check on the My VOD row compares the wrong thing. The row adapters now expect a shared, writable list of non-null ExoPlayer instances, not a read-only list that allows nulls. The home feed should build and behave as before: live rows show, the My VOD row appears only for a signed-in user, and all row players end up in the one list the screen manages.

Today HomeFeedAdapter takes an ArrayList<ExoPlayer?> and passes it into every view holder's bind as a List<ExoPlayer?>. The live row creates a LiveListAdapter. The My VOD row skips setting an adapter when AuthManager.getCookie().orEmpty().isBlank() is true. Each of those three things has drifted from the code it calls. ItemClickListener now casts its owner to HomeListLiveAdapter and its ItemViewHolder, so the live row has to build that type, or the kind 0 subscribe click will throw ClassCastException.

The cookie check needs the most care. getCookie() now probably returns a cookie object, not a string. Calling orEmpty() on it no longer tells me whether anyone is signed in. What I actually want to know is whether a user id is present, so I read getCookie()?.userId.orEmpty().isBlank(). With the safe call, both a null cookie and a cookie whose userId is null or blank end the let early. In those cases no MyVodListAdapter is set, and super still runs executePendingBindings. The comments above the check talk about a "cookie" being blank. I want to reread them afterwards so they still describe a missing or blank user id.

For the player list, I could keep List<ExoPlayer?> in the holders and cast where a child adapter wants something writable. That would hide a type mismatch at every call site. The child adapters probably add the players they create to this shared list, so the fragment can pause and release them all together. That needs a MutableList. Nothing ever stores a placeholder null, so a non-null element type is more honest and spares the release loop any null checks. I will change the constructor to ArrayList<ExoPlayer> and every bind signature to MutableList<ExoPlayer>. These include the base holder's bind and each row holder's override, and they need to stay identical or the overrides stop matching. Because the same list instance is passed down and not copied, the outer screen still sees whatever the rows add.

I could also have kept the old class name through an import alias, the way ViewClickDispatcher does with "as LiveListAdapter". In this file, though, the adapter is constructed directly. Using the real name makes it obvious which class the click listener's cast expects.

Beyond this file, whatever constructs HomeFeedAdapter, probably the home fragment, has to pass an ArrayList<ExoPlayer> rather than one typed with nullable elements. It still needs a look to confirm it never inserts nulls and releases the players it gets back. The other row adapters that receive exoPlayerItems, MyVodListAdapter among them, must accept MutableList<ExoPlayer>. I should confirm their parameter types match, or the calls will not compile.

A test should pin down the sign-in gate on the My VOD row. With no cookie, or with a cookie whose userId is null or blank, the row's recyclerView gets no adapter. With a non-blank userId, it gets a MyVodListAdapter. A second check should confirm that the live row's recyclerView holds a HomeListLiveAdapter with the one list item, so a subscribe click reaches ItemClickListener without a cast failure. A third should confirm that a player a child adapter adds to exoPlayerItems shows up in the list the feed adapter was constructed with.